In the activities flow, when a load fails, including a pull-to-refresh, the refresh spinner keeps spinning forever even though nothing is loading any more. It should stop whenever a load errors or fails, so users see that the attempt has ended and can pull again.

ActivitiesFlowView implements SwipeRefreshLayout's refresh listener, so a pull starts the refresh indicator on list. In both onLoadError and onFailed I reset the bottom-list loading flag and the general loading flag, then pass the RetrofitError to BaseActivity's handleRetrofitError when the context is a BaseActivity. Neither callback touches the refreshing state, so after a failed pull the spinner stays up. The success path probably clears it somewhere, which is why this only shows up on errors; I still need to check that.

The fix is to call list.setRefreshing(false) next to the other two resets in both callbacks. I am doing it there, not inside the BaseActivity branch, so it runs even when the context is not a BaseActivity. Calling it when no refresh is active should be harmless. A test should fire each callback after starting a refresh and check that refreshing is false afterwards.